On the news screen, when loading the first page fails and cached data is shown instead, the top media item never appears. Separately, the bottom item is sometimes added or left out wrongly, apparently because the first-load state has changed by the time the results arrive. Both should follow the current request.

In the error handler for loadKey == 1, the code calls errliveData.news.toMutableList().add(0, it). That puts mediaListTop into a fresh copy that is thrown away, so errliveData.news never changes and the top item is lost. I will build a new list with the item in front, listOf<NewsModel>(it) + errliveData.news, and assign it back to errliveData.news. That keeps news as a read-only list instead of changing its type. The null case stays as it is, since it is guarded by mediaListTop?.let. A test should check that in the no-network path the item sits at index 0 ahead of the cached follow news, and that notifyNoNetwork is still true.

The bottom-item check reads newsFirstLoad. That is probably shared state, and it can change while the request is running. I will use localFirstLoad2 instead, which is probably the first-load value for this request. The name is unclear, so I still need to confirm where it is set. I also need to update the comment to match, and add a test that BottomItem is appended only when that per-request flag is false.